The app's tests don't catch crashes on background threads. When a network answer arrives after the user has left a screen, or a call fails halfway, the worker thread can throw, and the test still passes. The test base also can't point the app at a different server for part of a test. So tests for failed pulls, slow answers that arrive after an activity is closed, or an error page in place of JSON can't be written. Any test that lets a worker thread crash should fail, and tests should be able to redirect or delay the app's HTTP calls and close activities partway through.

Today the base test class starts one BackendServer the first time it's needed. It sets http.proxyHost, http.proxyPort and http.nonProxyHosts so every app call goes to that server, then resets ApiClient.versionChecked. The proxy port is written only inside the `backend == null` branch. If a test moves the port elsewhere, the next test in the same JVM inherits that port and talks to the wrong server. Nothing in the class watches what happens to the app's worker threads. The main looper runs until a condition holds, but an exception thrown on another thread just goes to the default handler and is lost. The test still goes green.

The bugs I want covered all happen off the main thread: a share report that waits on an IP lookup after the browser has closed, a thumbnail that loads after MainActivity is gone, a pull that fails because nothing is listening. So the base class needs a way to see those crashes. Before each test I install a default uncaught-exception handler that adds the throwable to a synchronized list. An @After method puts the previous handler back and throws an AssertionError carrying the first recorded crash as its cause. I keep the earlier handler instead of clearing it, so whatever Robolectric or the JVM had in place comes back afterwards. The list is synchronized because several workers may crash at once.

For redirection, I move the port setting into a small static proxyTo and call it with the backend's port in every @Before. That way a test can send the app anywhere and the next test starts clean again. serveAll builds on it. It starts a com.sun HttpServer on a free loopback port that answers every request with a fixed body after a pause, then points the proxy at it. The pause lets a test close an activity while a call is still in flight. The body lets a test return HTML where JSON is expected. If the sleep is interrupted, the server answers at once. Tests stop the server themselves and call proxyTo when they want the backend back.

I also need to leave an activity the way a user would. destroy looks up the launched activity's controller and runs pause, stop and destroy. That's closer to real life than finish alone, and it fires onDestroy, where fragments and activities should drop their pending work. waitRounds spins the main looper for a fixed number of waitFor rounds. It's for tests that assert something does not happen, like a sheet not appearing or no report being sent. There is no condition to wait for there, only time for late answers to land.

Edge cases: a crash can be recorded after noWorkerCrashed has run, if a slow server answers late. So the tests should wait enough rounds before stopping their servers. Probably the existing @After that tears down controllers also needs a look, so destroying an activity twice through that path doesn't break it.

The new tests in the fragment and browser classes should pin these down. A closed port makes a pull stop the spinner and leaves the page usable once the backend is back. An error page and then a slow IP answer, with the browser destroyed in between, add no share report and crash no thread. Closing the browser after the version answer shows no sheet.